The flow dialog's setup code sets up a local copy of the stored target flow in each of its three channel branches (A, B and N). That copy is used only for the zero check, while the over-maximum check in the same condition reads the shared field directly. Two names for one value in a single condition make the logic harder to read. The code should be simplified with no change to what the dialog shows.

For each channel, FlowDialog computes maxFlow from that channel's max (aMax, bMax or nMax), corrected for GasTable.ambientPressure and ambientTemperature. It then prefills flowInput with Math.round(maxFlow*0.1) when the stored target is zero or above maxFlow. Otherwise it shows the stored value. In each branch the stored value, targetFlowA/B/N, is first copied into a local float storedFlow. That local is used only for the "== 0" test, while the "> maxFlow" test reads the GasTable field again. The local adds nothing, and the mix of names makes a reader wonder whether the two comparisons mean different values.

I'll inline the field in all three branches so each condition reads the same GasTable field twice. This matches the cleanup of single-use temporaries in the other files touched alongside this one. I'm not pulling the three branches into a shared helper. That would be a bigger restructuring than this tidy-up calls for, and the branches differ in which max and which field they use. The existing comment about the tenth-of-maximum fallback still applies, so it stays.

Nothing happens between the copy and the test, so reading the field directly gives the same result, at least assuming the field is a plain float. Zero and above-maximum values, including any NaN behaviour, are unchanged. A test should pin down all three channels, covering target zero, target above maxFlow, and target in range, and check the prefilled text in each case.